Ch28's exit, where it rides off left on its second sprite, still uses the old tween calls. The rest of the characters now drive motion through entity modifiers. This exit should run through that same mechanism so a hit or reset reliably stops it.

Right now the end-animation task for Ch28 hides chSprite, animates chSprite2, then calls clearTweens and addTween with a MoveTween. That tween goes from x 340 to -100 at y 100 over 1.0 and reports to the character's endListener. The Ch28 character clears chSprite2 with clearEntityModifiers, both when it is hit and in reset. If the exit still lands in the old tween path, those clears probably never touch it, so the sprite could keep sliding and fire endListener after a hit or a restart. The sibling tasks (Ch28GuardTask and the random-move tasks for Ch04, Ch07, Ch09 and Ch10) are moving to clearEntityModifiers and registerEntityModifier. I'm doing the same here rather than keeping a second path alive.

The MoveTween arguments and endListener stay the same. Only the calls that clear and register change, and no listener rename is needed in this task. A test should check two things. Chaining return, guard and end should still move chSprite2 from 340 to -100 and then call endListener. Setting isBeHit during the exit should stop the motion so that endListener does not fire.